Several fields on the shared render context have names that don't match what they hold, which makes the label writer confusing and easy to get wrong. "firstPage" actually holds the job's total page count, "maxPages" holds the current page number, and "copies" holds a scan/print mode value. The fields should be renamed to say what they mean. Printed output must stay exactly the same.

In this writer, the prologue path (when cutAtEnd is false) writes the bytes 2, 68 and then the ASCII decimal of context.firstPage. The processor sets that field from renderPasses.size(), so it is really the job's page count. The end-of-job cut check downgrades EndOfJob to Never whenever firstPage != maxPages. Because maxPages is the page being rendered (JsonPageWriter builds "Page" + maxPages and uses maxPages - 1 as the index), this means "cut only on the last page". setPrintMode stores 0 or 1 for two-sided, plus 2 in landscape extraMode, into devParam.copies. That value is a scan mode, and the band walk in renderBands branches on it. None of it is a copy count.

I'm renaming the fields rather than adding comments. The class comment already talks about a "pageNumber" that means something else, so comments alone have stopped helping. The renames are firstPage→pageCount, maxPages→currentPage and copies→scanMode, and the neighbouring misnamed fields are cleaned up in RenderContext at the same time. Every use must move together: RenderContext, JsonPageWriter, Type1DirectPrintProcessor's driver setup and band walk, and probably other encoders such as LengthPrefixedWriter, which still need a look. The cut condition must keep its exact sense. pageCount != currentPage is the same test as the old one with the operands renamed. A test should show that the encoded byte stream for a multi-page job is identical before and after. It should also check that under EndOfJob only the final page gets the cut, and that scan modes 0–3 come out for each landscape/twoSided/extraMode combination.